The file-formats tree can break while it paints label field nodes. During application startup, or when a field node has no parent format node, the cell renderer gives Swing nothing to draw. Swing cannot handle that, so painting can fail or the tree misbehaves. Every node should always get a usable component, even before its data is ready.

In getTreeCellRendererComponent, the LabelFieldTreeNode branch returns null in two places. The first is while SmartLabelApp.isapplicationStartUp is set. The second is after it gets the format node with getFormatNode(), if that node is null. The TreeCellRenderer contract expects a component. A null return probably ends in a NullPointerException inside the tree UI when it measures or paints the row, and it may also skew how row heights are cached. The nodes are meant to be skipped quietly at those moments, but returning null does not skip them.

I will return multiColumnRenderer in both places instead. That is the same component the normal path configures. In the startup case it has not been touched for this node, so it probably still holds whatever the last render put in it. That is acceptable for a short moment. In the null-format case the icon and FlowLayout are already set, so the row shows the icon with leftover text. Building a new empty JLabel would also work, but it adds a component allocated on every paint. A test should render a LabelFieldTreeNode that has no format node, and one during startup, and check that the result is not null.